The share dialog never offers a way to report content. Callers such as the MANUSCRIPT branch already ask for a report option, but the dialog builds only the six fixed share targets plus the optional poster entry. The report request is silently ignored, so the existing report handling can never be reached. When a caller requests reporting, the dialog should show a 举报 entry after the poster entry.

In showShareDialog the item list is built from six fixed targets, then a HAIBAO item ("海报分享") is appended when isHaibao is true. The isReport parameter is accepted, and callers pass true for it, but nothing reads it when building shareItems. The dialog callback already reacts to ShareType.REPORT by opening the report screen for a new NewsModel(1) and closing the dialog. That means the missing menu entry is the only gap. The fix is to append a ShareItemModel of type REPORT labelled "举报" right after the poster check, guarded by isReport. This keeps the order as fixed targets, then poster, then report.

The alternative of treating report as part of the fixed list would ignore the flag callers already supply. I need R.drawable.icon_report to exist and ShareType.REPORT to be defined, which probably means touching the resources and the enum. I'll also update the comments that say the flag is unused. A test should check that MANUSCRIPT and the other non-ACTIVITY types end with poster then report. It should also check that isReport false leaves the list unchanged, and that tapping the new item hits the REPORT callback path.